The websites tab shows a 30-day summary for the selected site: a page-view total, an orders count and a bar chart. For the Sunrise Bakery demo site these disagree with each other. The page-view figure does not equal the sum of the chart's bars, and the orders figure does not match how many of the site's own orders were completed in the last 30 days. The summary should agree with the data it describes: page views should equal what the chart adds up to, and the orders count should match the account's orders list over the same window.

Today the websites test opens the third site in the list, Sunrise Bakery, and waits until the page-views view reads "1422". It then checks that the orders view reads "37", that the chart has 59 children (30 bars and 29 spaces), and that the selected website's accountId is "a1b2c3d4-0001-4000-8000-000000000001". Those literals describe the summary as it stands, and they are the inconsistent figures. 1422 is not what the chart's bars add up to, and 37 has no tie to the orders the same account returns. The fix belongs in the data that feeds the summary, probably the demo or fixture data, which needs a look. Once the bars sum correctly, the page-view total becomes 1365. So this test, and the other test that waits on the same page-views text in ManageWebsiteTest, have to expect "1365".

For orders, I don't want another magic number. A literal would pass while drifting from the orders list, which is the same bug again. The test should work the figure out itself. It asks OrdersRepository, taken from GlobalContext, for fetchAllOrders on the account with page 1 and OrdersFilter.All, and casts the result to GDResult.Success. It then counts the orders whose completedAtDate, parsed as an Instant, is after now minus 30 days. That count, as a string, must equal the orders view. Because the window moves with the clock, the expected value stays right as time passes. Hard-coding it would break whenever the dates age out.

There are edge cases. The count only covers the first page of results, so the comment should say it counts the orders the list holds. If the account has more orders than one page, the assertion is only as strong as the first page. Instant.parse needs completedAtDate in ISO-8601 form with a zone, and an order without a completion date would throw; both are worth confirming in the data. The test's "now" and the app's "now" differ by a few milliseconds, so no fixture order should sit right on the 30-day edge.

I'll put the account id into a file-level ACCOUNT constant, since both the repository call and the selected-website check use it. The chart-size assertion stays as it is.